In the async request path of KwaiHttp, every failure case reports the error the same way: it posts to the main thread and calls the subscriber's onFailure with a KwaiNetException wrapping NET_ERROR. That block is written out in full three times, once for invalid JSON params, once for a transport failure and once for an exception while handling the response. The copies can drift apart. The reporting should live in one place, and what subscribers receive must stay exactly the same.

Right now three places build the same anonymous Runnable. The first is the null-request branch, where the JSON body could not be built. The second is the failure callback, guarded by subscriber != null. The third is the catch block around response handling. Each Runnable posts to mainThreadHandler and calls subscriber.onFailure(new KwaiNetException(KwaiNetException.NET_ERROR, e)). The only thing that differs between them is the exception passed in. So I will add one private helper in the same class that takes the exception and does the post.

The helper takes the exception as a final parameter, so the catch variable no longer has to be final just to be captured. I will drop that modifier. The helper does not check subscriber for null. The first two call sites keep their own isAsync/subscriber guards exactly as they are, so that behavior does not change. The catch block already called subscriber.onFailure without a null check, and that stays the same too. I am not adding a null check inside the helper, because that would quietly change behavior at that call site and is outside this refactor. Because subscriber is read from the enclosing instance, the helper has to sit in the same inner class as the callers. Nothing outside this class needs to change.

A test should cover each of the three paths: invalid JSON params, a transport failure, and a response-processing exception. Each one should deliver exactly one onFailure on the main thread, with code NET_ERROR and the original exception as the cause. The invalid-JSON case should carry the message "request params are not valid json".